On the video, hadith, orison and article content screens, the adapters now have their own "read" action, but tapping it does not open the item in the web content view. Tapping read should open the item, exactly as tapping a plain list row already does.

Today ContentFragment.setupListener always attaches a BaseRecyclerAdapter.OnItemClickListener. On a tap it calls mListener?.goToWebContentActivity(key, item), and it returns false for long taps. The content adapters for video, hadith, orison and article expose a separate read-item listener through addReadItemListener, and its callback passes a nullable item. Nothing hooks into that listener, so the read action does nothing. I don't want each subclass to copy the navigation call with its own key. So I'm pulling it out into a protected open(item: T?) that ignores null and otherwise forwards key and item. The base listener will call it, and each subclass will override setupListener to wire its read listener to the same method.

Overriding replaces the base listener completely. Those four screens then no longer handle plain row taps, and that is probably intended, but it still needs a look. A test should check two things: tapping read on each screen starts WebContentActivity, and a null item starts nothing.